In the channel picker, devices do not appear in the same order as in the other device lists, so the index bar's letters and the rows under them disagree. Devices should be ordered by the name the index bar sorts by, with unnamed devices last.

Both places in PickChannelActivity that build the device rows pass deviceList through RuleUtil.applyRules and then skip unregistered devices. Whatever applyRules does still needs a look, but it does not give the name order the index bar uses, so rows and index letters drift apart. I want a helper in com.huawei.holosens.utils that sorts a copy of the list by getFieldForSort with a Collator for Locale.CHINA, which should order Chinese names the way users expect. Both call sites must switch to it, and the import there probably needs checking.

I return a new list rather than sorting in place, because deviceList may be shared with other code. A null input gives back null, and the callers already test for null. A null sort field ranks after any named device, and two nulls compare equal. The comment says ordering happens before unregistered devices are skipped, and that order stays. A test should check Chinese name order, unnamed devices last, the input list left untouched, and unregistered devices still left out.